When turning an immutable bitmap into a mutable one, the conversion leaks its temporary cache file and open file handle if anything fails partway through the copy. The temp file and handle should always be released and removed, whether the conversion succeeds or throws.

Right now convertToMutable opens a RandomAccessFile on "temp.tmp" in the cache directory and gets a channel from it. It closes the channel and the file and deletes the temp file only as the last steps inside the try block. If mapping, copying pixels, or recreating the bitmap throws, control jumps to the catch, which wraps the exception in a RuntimeException. In that case the handle stays open and the file stays on disk. The leak comes from putting cleanup on the success path only.

I'll open the RandomAccessFile as a try-with-resources resource. Closing it also closes the channel it handed out, so the explicit channel.close() can go. The File object moves outside the try, and a finally block deletes it. Deletion happens after the resource is closed, and it runs on both the success and the failure path. The RuntimeException wrapping stays as it is. A test should force a failure, for example with a bitmap whose copy throws, and then check that the temp file no longer exists in the cache directory. It should also check that a successful run leaves no file behind.